The tournament screens read the user's tournament status and the view model through a layer of thin helper functions. Their names hide what they return: "open" means the user is checked in, the room countdown and the level countdown are the same start countdown, and "visible" means checked in or monitored. The brag room screen, and the other tournament screens, should read the real status fields and view model members by their own names, with no change in behaviour.

Today the brag room fragment decides visibility and room text through `isOpen()`, `roomId()` and `roomCountdown()` on the status, and `tournamentVisible()` on the view model. In the helpers file these simply return `checkedIn`, `chatroomId`, `tournamentStartCountdownValue` and `checkedInOrMonitored`. The root is shown when the status is open. On the first open emission `processBraag` is cleared, then a null room id shows the "not available" text. A closed status shows the join text when the countdown is at or below zero, and the "not open" text otherwise. The aliases make this hard to follow. For example, "open" reads like a room state when it is really check-in, and two differently named countdowns are the same field.

I am going to drop the aliases and use the properties directly: `checkedIn`, `chatroomId`, `tournamentStartCountdownValue`, and `checkedInOrMonitored` on the view model. I am not renaming the aliases to clearer names, because that would keep a layer that adds nothing. I am keeping `isSubscribed()` and `isWinner()`: the first documents the meaning of `eligible`, and the second combines three fields. The `processBraag` ordering, the null room id early return and the countdown comparison stay as they are, and the `?: 0` on the countdown stays too.

Removing the helpers also affects the user status home fragment, which uses `isStarted`, `isKnockedOut`, `levelCountdown`, `winner()`, the `Player2` name and image helpers and `user()`. It also affects the button extension: the view model's `showLeaderboard` takes the `onTournamentButtonClick` name, and the home fragment's leaderboard page has to call that name. A test should check that the brag room is visible only when checked in. It should also check that a missing room id shows the "not available" text once, and that the countdown picks between the join text and the "not open" text.